The region data parsed from country.xml ends up in StringHolder objects whose fields are just called first, second, third and fourth. Code that reads them, such as `provinces.get(i).second` or `getFourth()`, does not say what it means. The parser also stores the attributes out of order, so it is easy to mix up the region code and the display name. I'd like these fields and their accessors to carry meaningful names: display name, region code, spelling and parent key. Behaviour should not change.

This fragment parses each `item` from country.xml by attribute position. Attribute 0 goes into first, 1 into fourth, 2 into third and 3 into second. Items whose attribute 3 has length 3 become provinces. When an existing address is pre-filled, the code compares `second` against `addressInfo.country` and `addressInfo.city` and takes `first` as the display name. If several match, the last match wins. The province listener matches cities to a province by equal `getFourth()` values. So second is the region code, first the name, fourth the grouping key, and third probably a spelling that nothing reads, since it has only a setter. The field comment here already has to explain this mapping.

Renaming the fields to name, code, spell and key makes every call site explain itself. I considered reading attributes by name instead of by index. That changes parsing behaviour, and items missing a named attribute would act differently, so I am keeping the positional reads exactly as they are. Only the storage targets change. The other option, keeping the generic names and adding more comments, leaves the confusion in place.

The rename touches StringHolder itself, both parsers (this fragment and AddAddressFragment), ProvinceClickListener and CityClickListener. AddAddressFragment's comment says "fourth attribute", which is now misleading, so that wording changes too. While there, the vaguely named listener classes used by AddAddressFragment get descriptive names. Any other code that touches the public fields directly still needs a look, because a missed reference will fail to compile. A test should parse a small sample XML and check three things: that a 3-character code lands in provinces with the right name, code and key; that cities filter by key; and that the pre-fill lookup still turns codes into display names.